The login screen has two problems. A tap that moves focus away from a text field, for example a tap on the login button while the username field is being edited, can break the screen instead of being handled. And once another window has briefly covered the login screen and gone, the "no connection" warning may no longer show when the connection drops, or may not go away when it returns. Both need fixing, and tests should cover them, because these are everyday actions on the first screen users see.

The login activity probably overrides dispatchTouchEvent to hide the keyboard when the user taps outside the focused field. It likely reads getCurrentFocus once before passing the event on and again afterwards. When the tap clears the focus during dispatch, the second read can return null, and the code probably uses it without checking, so the touch throws. The fix is to treat a missing focus after dispatch as a normal case: skip the keyboard work and still return what super.dispatchTouchEvent returned. I prefer a null check at that point to dropping the second lookup, because the after-dispatch focus is what decides whether the keyboard should close.

The connectivity warning probably depends on a receiver registered and unregistered across the lifecycle. After a pause and resume, the receiver may not be registered again, or may be registered twice. I need to check where the registration happens and pair it so that every resume leaves exactly one active receiver. The existing test should then build ActAuth, pause it, resume it, and still expect the warning to appear when the active network is removed and to disappear after the connectivity broadcast.

For the touch case, Robolectric only reports a focus that is set on the activity's shadow. The test has to set the username field as the current focus, give the login button a touch listener that clears both the real and the shadow focus, and send an ACTION_DOWN at the button's location in the window. It then asserts that dispatchTouchEvent returns true and does not throw.